The dialog binding class, like several other screens, still finds its child views through the AndroidX view-binding helper. We want these lookups to go through the project's own view lookup helper, so that the code no longer depends on the AndroidX view-binding library for this. Behaviour must not change. A layout that has every expected view should bind exactly as it does now. A layout that lacks a view should still fail with an error that names the first missing one. This keeps the dialog's view lookups in line with the other screens being moved.

Today the static bind path in DialogBinding finds seven views in order: btnCancel, btnClose, btnOk, btnSecond, dialog_content, dialog_title and icon. Each lookup goes through ViewBindings.findChildViewById(view, id). The lookups are nested null checks. Before each one, missingId is set to the id about to be looked up, so when a lookup returns null the error names that view. When all seven are found, it builds a DialogBinding with the root cast to CardView. The only thing tying this file to androidx.viewbinding is that one import and its seven call sites.

I want to drop that dependency and send every lookup through slider.pager.ViewFinder.findChildViewById. It takes the id first and the view second, so each call needs its arguments swapped, not just a new class name. I keep the nested null-check structure and the missingId bookkeeping as they are. That way the reported id and the CardView cast stay the same. I considered rewriting the method into a plain findViewById chain. It would touch more lines for no gain, and the comment about missingId would then need rewording.

The fragile part is the contract. The error path only works if the helper returns null for a missing id and does not throw. It must also search nested descendants, not just direct children, or views deep in the card would be reported missing. I need to check this in the helper. The sibling files call the same class under the names findView and findChildView. I should confirm that these methods all behave the same and that they exist with an (int, View) signature, or some call sites will not compile.

The same swap is happening in SheetWebViewFragment, UpdateFragment, ResetFragment, ChangePasswordFragment and probably other bindings, so I will look for remaining ViewBindings imports. A test should inflate each of the three dialog layouts that share this holder and check that every field is non-null. It should also bind a layout missing one view, say btnOk, and check that the error names that id and not one looked up before or after it.